Two tests in MoneyJobsTest, buyFreshPass and aQuickDoubleTapOnAPassSelectsIt, each copy the same five-step walk from the main menu's fresh-money entry through AddFreshMoneyFragment to the FreshPass screen. They wait until "FreshPass 10" appears. If that path or its wait ever changes, both copies must be edited in step. I want a single shared definition of the route so the tests stay easy to read and maintain. Test behaviour should not change.

Right now both FreshPass tests open the screen the same way. They click tv_main_activity_fresh_money, wait for AddFreshMoneyFragment, click rl_fresh_pass, wait for FreshPassFragment, and wait for the text "FreshPass 10". After that they differ. buyFreshPass picks the first plan through clickRow and checks the "Buy for ₹1499" label. The double-tap test waits for the RecyclerView to have children and then works on the first plan's rl_plan view. Only the shared prefix is duplicated, and it holds more than a bare navigation: the final text wait is what makes the plan list safe to touch afterwards.

I'll move that prefix into a private static helper that takes the MainActivity. It gets a short doc comment saying it goes from the menu until the plans are listed. I'm keeping the "FreshPass 10" wait inside the helper, not leaving it to callers, because both callers depend on it. Each test still gets its own activity from signedIn, with JAI and CHITRA respectively. The helper doesn't sign in, since the user differs per test. I'm doing the same extraction in AccountJobsTest for the gallery-then-crop photo pick, so the two test classes stay consistent. No production code changes. The check is that both tests behave as before, with the same waits in the same order.